The language chooser screen identifies every layout, view, string, string array, typed array and drawable by a raw integer literal such as 2131297069 instead of a named resource reference. These numbers are meaningless to a reader, and they break silently whenever resource IDs are renumbered, because they can point at the wrong resource or at none. Replace them with the app's named R references so that each lookup states what it targets and the compiler checks it. The screen's behaviour, layouts and fallbacks should stay exactly as they are.

Right now LanguageChoose passes bare integers to findViewById, getString, setTitle, obtainTypedArray, getStringArray and getResourceId, and returns them from the layout-id method. Nothing in the class says what 2131297069 or 2130903040 refers to. Those values only hold as long as the generated resource table assigns the same numbers again. Adding or removing a resource can shift them, and the class keeps compiling while it looks up the wrong view or string. The sibling classes LanguageChooseDialog, Chat and HotUserListAdapter have the same problem and are being converted alongside this one.

The fix is to import in.evvelio.videochat.R and replace each literal with the symbolic constant for the same resource. The progress view that gets hidden on both list success and list failure becomes R.id.language_choose_32d. The list is R.id.language_list, and the clickable element is R.id.language_choose_118. The two titles are R.string.language_choose_title and R.string.language_title, and the saving message is R.string.language_saving. The layout choice is R.layout.ekcactivity_language_choose when mViewType is 0 and R.layout.eiactivity_language_choose_grid otherwise. The arrays are language_backgrounds, language_names and language_codes. The fallback drawable is R.drawable.language_choose_348. Several of these names are unclear, for example language_choose_32d or the ekc/ei prefixes on the layouts. I am still using the names that exist in the resource files and not renaming anything, because renaming would spread into XML and other classes.

I am not considering hard-coded constants in a helper class or keeping the literals with comments. Either choice keeps the fragile coupling to generated numbers. Only R references let the build check that each resource exists, and Chat already takes this approach for R.id.top.

Every numeric value has to map to the same resource it hit before. I need to confirm each mapping against the resource table, especially the IDs shared with LanguageChooseDialog: 2131297069 and 2131297106 become the same R.id names there, and so do arrays 2130903049 and 2130903054. The shared names have to agree in both classes. The logic itself stays untouched. The background fallback still applies when i exceeds the typed array length, and the names/codes index pairing still throws if the codes array is shorter. mViewType is still read before the layout is inflated. The setTitle overloads take a resource int either way, so the call signatures do not change.

The R import has to resolve to the app's package, and the layouts referenced here must actually contain language_choose_32d, language_list and language_choose_118. Both layouts need the list and the clickable element, because initData calls findViewById on them for either view type. That still needs a look in the grid layout. Other files still using literals will need the same treatment, and that work is happening separately.

For testing, launch the activity with language_view_type 0 and 1. Check that the right layout inflates, that the title matches each type, that the progress view hides on both the success and failure paths, and that the local list loads with names and codes paired correctly and backgrounds applied. A lint or build check that finds no remaining integer resource literals in this class would pin the change down.